The parameter that carries the stats of an incoming hit is named `fact` in the isopod enemy's damage and bullet-reflection code, in the segmented enemy it extends, and in the bullet hit listener. The name says nothing about what the value is, which makes the reflection logic harder to read. It should get a name that describes the hit's stats, with no change in behaviour.

Today `IsopodEnemy.takeDamage` gets a `Stats` named `fact`. When the isopod is defending and the hit's `textureId` is not 0, it passes `fact` to `shootBullet`. Otherwise it hands the hit to `SegmentedEnemy.takeDamage`, which takes `fact.power` times the context's damage multiplier off health and adds the same amount to the damage counted toward breaking a segment. `shootBullet` uses `fact.name` to build the bullet's name, passes `fact` into the `PlainBullet`, and gives it to a `BulletHitListener`, whose constructor also calls it `fact` before storing it in `hit`. Because the same value runs through four places under an unclear name, a reader has to trace it to learn that it is simply the stats of the hit.

I'll rename it `hitStats` in all four places: the override, the superclass method, `shootBullet`, and the listener constructor. That keeps the override signature matching its parent and the name the same along the whole path. I'll leave the listener's `hit` field as it is; it already reads well, and renaming it would reach further than needed. These are parameter names only, so callers are unaffected and the logic stays the same. The tier-0 pass-through, the 10-unit bullet offset, and the flight-time formula do not change. Existing tests that cover reflection while defending and damage on tier-0 hits should pass unchanged. It is worth checking that no other subclass overrides `takeDamage` still uses `fact`, so the naming stays consistent.